Test code has two separate "wait until a condition holds" helpers. The message tests use Poll.until from the message package, and the Sns tests use SocietyHomeActivityTest.until. Tests should share one polling helper from the common test runner, so waiting behaves the same everywhere and no test depends on another test class.

Right now the message and user-center tests call Poll.until, which lives in net.Renreren.Message. One user-center test even imports Poll from that package just to wait for an adapter. Meanwhile the Sns tests statically import until from SocietyHomeActivityTest. So two copies of the same idea exist, and one test class reaches into another for a helper. AppTestRunner already holds shared statics such as logIn, nextStarted and pass, so it is the natural home. I'll expose until there and have every caller statically import it instead of keeping Poll or the SocietyHomeActivityTest version.

In this file the change is mechanical. The wait in thread() for the list adapter and the wait after clicking send switch from Poll.until to a bare until. The conditions and the surrounding assertions stay as they are. The other test classes get the same swap. Whether Poll and the Sns copy can be deleted still needs a look for remaining callers. The moved helper needs to keep the InterruptedException signature the callers declare. The existing tests passing unchanged is the real check.